When the engine asks for more than three sounds in one frame, the extra sounds never play: only three are handled per frame and the rest are lost. Stopping a looping sound also does not reliably end it; the loop can keep running after the stop. Separately, the sounds can count as loaded while some loaders are still working. Every requested sound should play, spilling over into the next frames when more than three arrive at once. A stop should end the loop it targets and play nothing itself. These faults make ambient sounds like the wind go missing or never stop.

The app-side sound manager queues events from the engine's callback in `pending`. Each frame it works through up to three of them, then calls `SoundManager.pending.clear()` at the end of that method. So with four requests in one frame, the fourth is thrown away rather than waiting. The fix I want is to stop clearing the queue there, so whatever exceeds the per-frame budget stays queued and plays on a following frame. I still need to confirm that the processing step removes the events it handles. Otherwise the same sounds would replay every frame.

The stop problem is probably about identity. `SoundEvent` gives each event `UUID.randomUUID()`, and I expect streams are tracked by that uuid. A stop event then carries a fresh uuid that matches no stream, so the loop started by the earlier play is never found. Building the uuid from the sound id, as `new UUID(0L, soundId)`, lets a stop find the stream its sound's play started. A lookup keyed by sound id elsewhere would also work. But keeping the uuid field and deriving it deterministically touches the least code. The trade-off is that two concurrent plays of the same sound share an id. I accept that for now, since stop semantics are per sound.

In the engine-core `SoundManager`, `loaded` is set by the third loader thread once it finishes its own list, regardless of the other two. I want it to join `sound1` and `sound2` first, and to restore the interrupt flag if interrupted. Because several threads write `soundIdsByCode`, it should become a `ConcurrentHashMap`.

The test should call the engine callback with four plays in one frame: owl1, owl2, owl3 and bgwind, codes 35 to 38. After two frames, all four raw resources must have been played according to the shadow `SoundPool`. Then a playloop of the wind followed a frame later by a stop must leave exactly one playback of `bgwind_sud`, so the stop plays nothing. A separate start test with a slow-loading first sound should pin down that loading is not reported early.